Across the codebase, small single-purpose classes passed into Rx operators like flatMapCompletable are scattered among many packages. One example is the reminder notifier used by NotificationReminderManager.log. They should be consolidated under the shared dispatch package, so callers rely on one common callback instead of many near-duplicate per-call-site classes.

Right now NotificationReminderManager.log subscribes to notificationDatastore.observeNotificationStream() and uses flatMapCompletable with a FiredReminderNotifier built from clientId and this. Errors go to an ErrorReporter wrapping errorController. Other call sites do the same thing with their own classes: AlertSubscription, FavoriteStoreDeviation, AddRowToList, SearchErrorResult. The dispatch2 package is being reorganized to hold one callback type. So I'm pointing this call site at app.dispatch2.TaskCallback with the same arguments, clientId then this, and adding the import. The subscription arguments stay as they are.

The argument order matters. Other sites build TaskCallback with varying orders and types, so it probably dispatches on its constructor overloads. I still need to check that an overload taking (String, NotificationReminderManager) exists and does what FiredReminderNotifier did. A test should confirm that each notification emitted by the stream still triggers the reminder behaviour for the given clientId. It should also confirm that errors still reach errorController.